The activities that implement NetUtil.OnResponseNetFinishListener each give the callback parameters a different name. The second argument is called command, extra, tokenId, code, intentStr, info, shortMsg, requestedData, dateTag or whensucccess depending on the activity. The first argument of the failure callback is sometimes called responseInfo or result. This makes the listeners hard to read side by side. It also suggests meanings the values do not have. I want the names made uniform across the listeners, with no change in behaviour.

In QzcAllotSaleScanOutActivity the success callback takes (responseInfo, command) and the failure callback takes (responseInfo, command). The failure branch matches substrings of responseInfo: "timed out" or "TimeoutException" shows the timeout message, "refused" shows the server check message, and anything else is shown as is. Calling the failure text responseInfo is misleading because it holds error text, not a response. Calling the second argument command is a guess the code never relies on. Other activities have the same drift with names like extra, tokenId or dateTag. I am renaming the second parameter to tag everywhere. That name matches what the interface seems meant to carry, though I should confirm it against NetUtil's declaration. The failure text becomes error, which most activities already use. Where a failure parameter is named result, as in QzcAllotSaleOutTyreDeleteActivity, I may leave it if the body relies on it.

This is purely a rename of parameters, which is invisible to Java overriding. In this file I also have to update every use of responseInfo inside onResponseFailure, or it will not compile. The success body keeps responseInfo, so only the signature's second name changes there. The progress-dialog dismissal, the pageNo decrement and the message choices stay as they are. No behavioural test is needed; a compile plus a quick check that the failure toasts still fire is enough.